The wallpaper crop and set-wallpaper paths report success to the calling activity with a bare -1 result code. One path needs a comment just to explain that -1 means success. The success result should say what it means at the call site, so readers don't mistake it for an error value.

When cropping succeeds, CropWallpaperRunnable caches the wallpaper through WallpaperCropperActivity.cacheWallpaper. It then builds an Intent carrying order=finish, calls setResult(-1, intent) and finishes the activity. A comment has to point out that -1 is RESULT_OK. SetWallpaperTask does the same thing with no comment, so a reader could take -1 for a failure sentinel. I'll pass Activity.RESULT_OK in both places and import android.app.Activity. Activity.RESULT_OK is -1, so the caller gets exactly the same result code and extra, and I can drop the part of the comment that explains the number.

I'm not changing any behavior. The IOException branch still only prints the trace, and that stays as it is. Other places in the package that call setResult with raw integers probably deserve the same treatment and need a look. A test only needs to confirm that after a successful crop or set, the result code is RESULT_OK and the extra "order" is "finish".